In `HorizontalModelView`, the horizontal page-flip reading view, `readerContext` is declared for Hilt injection, but no Hilt base class is generated for this view. The field is never filled, so code that reads it fails or silently does nothing. The view should receive its `ReaderContext` when it is constructed, like other injected components.

The view is annotated `@AndroidEntryPoint` and imports `javax.inject.Inject`. Nothing is ever injected, though, because no Hilt_ superclass is generated for it. `readerContext` stays unset when `init` runs. The `init` block casts the hosting Context to `HorizontalCallback` and then calls `updatePageModel()`. That call sets `pageAnim` only for FLIP and NONE, so the page model is probably chosen without the reader context in place. Changing the superclass is not an option, so I inject by hand.

`ViewComponentManager(this, false).generatedComponent()` gives me the component. I cast it to `HorizontalModelView_GeneratedInjector` and call `injectHorizontalModelView(this)`. This has to happen at the start of `init`, before `callback` and `updatePageModel`, so that later code sees the field. Passing `false` means fragment bindings are not required, which fits a view hosted by an activity. A test should inflate the view in a Hilt activity and check that `readerContext` is set when construction finishes.